The communication-notification receiver does not read as ordinary Android code. It imports classes with short, unclear names such as j0.n_2, j0.x_2 and l0.d_2, and chains single-letter calls like .f(title).e(tag).a(). Nobody can tell from the source which notification, person or shortcut call is being made, and it only builds against whatever happens to supply those names. It should use the public AndroidX notification, person and shortcut APIs directly. The notification must keep the same content, style, shortcut and error handling, so it looks and behaves the same for users.

Today the receiver builds the notification in four steps: a sender and a "You" person, a messaging style with one message, a long-lived dynamic shortcut keyed by the tag, and a builder that is posted through a manager object. All of this goes through opaque types: x_2.c_2() for the person builder, n_2.i_2 for the style, b_2.b_3 for the shortcut builder, d_2.f for pushing the shortcut, n_2.e_2 for the notification builder and t_2.e for the manager. The only readable androidx import is IconCompat, and even its factory is called as IconCompat.i.

The cause is simply that these call sites depend on names that carry no meaning. From the arguments and order I can match each one to an AndroidX call. x_2.c_2() with .f(title), .e(tag), .c(icon), .d(true) and .a() is probably Person.Builder with setName, setKey, setIcon, setImportant and build. n_2.i_2(user).u(false) is probably MessagingStyle with setGroupConversation(false). The long notification chain lines up with setSmallIcon, setContentTitle, setContentText, setCategory, setPriority, setAutoCancel, setContentIntent, setColor, setStyle, setShortcutId and setLargeIcon. I map these by meaning and argument type, and I check each one against the AndroidX signature so nothing gets swapped, for example setContentTitle against setContentText, or setIcon against setIntent on the shortcut builder.

I could wrap the opaque calls in small named helpers and leave them in place. That would only hide the problem, and the build would still depend on those names. Calling NotificationCompat, NotificationManagerCompat, Person, ShortcutInfoCompat and ShortcutManagerCompat directly removes the dependency and makes the code readable in one step. I keep the structure exactly as it is. The shortcut push stays inside a try that swallows any exception, so the notification is still posted. The notify call stays inside the SecurityException catch, so a missing POST_NOTIFICATIONS permission does not abort onReceive before the record is deleted. The category stays "msg", the color stays 0xFF4C6AE0, and the priority still comes from CommunicationLocalNotifScheduler.priorityFor.

Edge cases mostly come down to the values being passed. The shortcut id given to setShortcutId has to equal the id the shortcut was built with, which is the tag, or the system won't treat it as a conversation. The sender person's key is also the tag. The large icon is built once from avatarBitmap and used for both the person and the shortcut, while the builder gets the raw bitmap.

Other code has to move with this. The scheduler's cancel path uses the same opaque manager and shortcut types, through t_2.e(...).b(...) and d_2.g(...). It should switch to NotificationManagerCompat.cancel and ShortcutManagerCompat.removeDynamicShortcuts, so that posting and removal agree. The receiver uses DrawableIds.smallIcon, so that field needs to exist and point at the notif drawable. The channel type used by ensureChannel and the scheduler needs a proper definition with a default for blank id or name. In NotificationBridge, the callback type of removeMalformedPendingNotifications should probably become Result<Boolean> to match the interface it overrides. Any other callers of the old short names still need a look.

A test should check the following. Firing the alarm posts a notification under the request code whose style is a MessagingStyle holding one message from a person named with the title. Its shortcut id equals the tag, and a dynamic shortcut with that id exists. Cancelling the id removes both the notification and the shortcut. Without notification permission the receiver must still finish without throwing.